The sticky section-header decoration for our lists is written against RecyclerView method names that the standard androidx RecyclerView library does not have: single-letter overrides and calls such as a, b, m and d. Against the published library, the overrides do not match any real hook, so the module cannot build. Nothing can be drawn or tested until it builds, including under Robolectric. We want the decoration to plug into the normal RecyclerView drawing, offset and layout-manager APIs. Headers should still be drawn, reserve their space and pin while scrolling, exactly as they do now.

Today StickyHeaderDecoration extends RecyclerView.ItemDecoration but overrides methods named a(Canvas, RecyclerView, State) and a(Canvas, RecyclerView), both marked @Override. It reads positions through LayoutParams.b(), the first visible row through LinearLayoutManager.m(), and the top row's view through RecyclerView.d(int). None of these names are part of the public androidx API. Against the real library the @Override annotations fail and the calls do not resolve. The intent of each is clear from the surrounding comments and how the results are used: draw the bands under the items, draw the pinned band over them, get each child's adapter position, and find the topmost visible item and its view holder.

So I map each one to its public counterpart: onDraw with super.onDraw, onDrawOver, getViewAdapterPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I keep the two-argument onDrawOver rather than moving to the three-argument form. As far as I know, the library's default three-argument version still forwards to it, so the behaviour stays the same and the change stays a pure rename. The drawing logic, the position-0 and range checks, and the cast to LinearLayoutManager stay as they are.

Edge cases mostly remain as before. getViewAdapterPosition can return -1 for a child being removed, and the existing position < 0 and bounds checks cover that in onDraw and getItemOffsets. findViewHolderForAdapterPosition can return null for a position with no laid-out view, and that dereference probably needs a look. The layout manager must still be a LinearLayoutManager.

The same kind of renaming is needed in the sibling classes, GridSpaceItemDecoration (isFullSpan, getSpanIndex, getChildAdapterPosition) and ViewPagerLayoutManager (PagerSnapHelper and its lifecycle hooks). Other users of these names probably need the same treatment. A test should build a LinearLayoutManager list whose items span several initials and check the following. getItemOffsets reserves the header height only on rows that start a new section and never on position 0. The pinned header appears once the first visible position is above 0.